Several Robolectric test classes each carry their own copy of a reflection snippet that clears the observers left on the shared shortcut LiveData by earlier screens. These copies are identical and can drift apart. Each test should use the single existing routine instead, so the cleanup lives in one place.

Right now AppDetailTest's @Before method reaches into LiveData's private mObservers field by reflection. It collects every observer registered on SharedShortcutViewModel.liveData() into a list and then removes each one, so observers from earlier test screens don't react to new emissions. FileShortcutTest does the same thing. LibraryPageTest already has this logic in a static forgetScreens() helper, but it is package-private, so tests in other packages can't call it. That is why the copies exist.

I'll make LibraryPageTest.forgetScreens() public and have AppDetailTest call it by its fully qualified name. FileShortcutTest gets the same treatment, and the SharedShortcutViewModel import, now unused, goes away in both. I'm not creating a new shared utility class here, because the helper already exists and this keeps the change small. The behaviour should stay the same as long as the helper's body matches the inline copy; its opening lines do, and I still need to read the rest of it. The existing tests passing is the check here, since each one should still start with no leftover observers.